The class home screen is full of bare numbers. Feed rows are told apart by values like -4, -3, 1 to 4 and -99. Publish requests are tagged 2 or 3, and the camera is set up with 257 and 258. It also casts the presenter to its concrete class, and several callbacks have parameters named `i`, `b` and `s`. Readers cannot tell what a branch handles without looking elsewhere, and it is easy to get a code wrong. Please make the screen read by meaning, with no change in behaviour.

Today the screen decides almost everything by comparing raw integers. In `onItemClick`, a row opens the post detail only when `type` is between 1 and 4. `onItemChildClick` does nothing for -4, opens the message list from the badge or message text on -3, and handles feed actions for 1 to 4, plus the `rl_video` tap when the type is 3. The unread-count update and the category lookup find rows with `getItemType() == -3` and `== -4`. The empty view is a row built with -99. `PublishEntity.type` gets 2 for images and 3 for video, and the picture selector gets `setButtonFeatures(257)` or `258`. None of these numbers says what it means. The adapter's `initStyle` maps the same codes to layouts, so the two places can drift apart without anyone noticing.

I want every one of these to be a named constant from the class that owns the code. Row kinds belong on `ClassHomePageEntity`: `TYPE_TEXT`, `TYPE_VIDEO`, `TYPE_ARTICLE`, `TYPE_TOP_CATE` and `TYPE_CLASS_CIRCLE_TOP`. The empty row is a general status, so `StatusEntity.TYPE_EMPTY` fits better than a feed-specific name. Publish kinds belong on `PublishEntity` as `TYPE_PIC` and `TYPE_VIDEO`. The camera modes already have names in the picture library, `CustomCameraView.BUTTON_STATE_ONLY_CAPTURE` and `BUTTON_STATE_ONLY_RECORDER`, so I import those and define nothing of my own. I could put private constants in this activity, but the publish screen, the family feed screen and the adapter compare the same codes. One shared definition per code is the point.

The range checks need care. `type >= TYPE_TEXT && type <= TYPE_ARTICLE` is correct only if those constants are exactly 1 and 4, with picture and video falling in between. I have to confirm each constant equals the literal it replaces. That means -4, -3, 1, 3, 4 and -99 for the rows, 2 and 3 for publishing, and 257 and 258 for the camera. For the library constants I check the values in the version we build against, not what I expect them to be. A wrong value would quietly send a row down the wrong branch instead of failing to compile.

The casts `((ClassHomePresenter) presenter)` before `getFixTopData` and `mergeRemoteData` look unnecessary. The base activity is generic over the presenter, so the field probably already has the presenter type. I still need to check that both methods are reachable through that declared type. If either exists only on the concrete class, I keep the cast there. The empty contract callbacks also get real parameter names taken from their meaning: `code`/`msg`, `isRefresh`/`list`/`cursorId`, and `position` for the deleted comment. Only the names change, so no caller is affected.

The same work runs through other files. `initStyle` in the adapter switches to the row constants. `PublishClassCircleActivity` compares `publishInfo.type` against the publish constants and uses the camera constants. `FamilyFeedActivity` uses the same row constants, and its callback parameters are renamed. The family feed's row-click range stops at video, not article, and that must stay as it is. Swapping the constant must not widen it. The `convert` switch in the adapter probably repeats these codes too and still needs a look.

There is no new behaviour to test, so tests should pin down the mapping. Each constant should keep its old value, with `TYPE_TEXT` at 1, `TYPE_ARTICLE` at 4 and `TYPE_EMPTY` at -99. Article rows should still open the detail on the home screen, and a -4 row click should still do nothing. The image and video pickers should still produce publish entries of type 2 and 3. The camera should still start in capture-only or record-only mode.